The dialog classes are full of noise that the IDE and lint flag: findViewById results are cast to Button, CheckBox and so on even though the lookup is generic, and factory methods keep a throwaway local just to return it. Clean these up so the code reads simply and warnings disappear, with no change in behaviour.

In DialogSettings, newInstance builds a DialogSettings into a local f and returns it. In the view setup, mOkBtn, mAudioPlayerChk, mDisplayBack and mDisplayTimer are each assigned from v.findViewById with an explicit (Button) or (CheckBox) cast. The casts are probably redundant because findViewById is generic on the compile SDK in use, so the target type is inferred from the field. That is why the IDE flags them. The temporary in newInstance adds nothing either. I return the new instance directly and drop the casts. The fields keep their declared types, so the compiler still checks that the assignments fit. If a view id ever maps to the wrong widget type, the failure moves from the cast to the inferred assignment. It is a ClassCastException at runtime either way, so behaviour does not change.

The same cleanup belongs in the sibling dialogs and ActivityMain. That means the same casts in DialogStopTimer, DialogPremium, DialogMessage, DialogWhatsNew, DialogAbout and DialogMenu. It also means collapsing split declarations, a redundant local in DialogStopTimer, casts on generic collection reads, and an import of FrameLayout that is no longer used. No new test is needed. The build compiling and the existing dialog flows opening and binding their widgets confirm the change.